The settings screen test for the hidden test-mode switch only checks the timing: hold the list pulled down for ten seconds and the secret screen opens. It never checks what the pull uncovers. The header behind the list should show the app's logo and version line, and once test mode is on, a test-mode label should appear where the logo was. Nothing guards either behaviour, so a layout change could hide them unnoticed. The test should also run on a known screen size, so the drag and the on-screen positions it checks give the same result every time.

Today the test starts the settings activity, drags on the settings_scrollview from y=100 through 500 to 900, and then waits in real time for the intent that opens SecretPreferencesActivity. After that it flips test_mode_switch and checks the shared preference. It never looks at the header the pulled list is supposed to reveal, and it doesn't pin the screen size. A move to y=900 only makes sense if the window is at least that tall, and the default Robolectric display says nothing about that.

My plan is to pin the test with a Config qualifier of w480dp-h800dp-mdpi, which makes the screen 800 pixels tall. I'll keep the whole gesture inside it: press at 60, move to 500, then to 780. While the list is still held down, I'll check that logo_image and version_text sit in the uncovered band. After the switch is turned on, I'll start the settings activity again, repeat the press at 60 and move to 780, and check that test_mode_text sits in that same band. That covers the "label in the logo's place" behaviour end to end, through the real preference, with no state injected.

For the position check I'll write a small helper that uses getLocationOnScreen on both the view and the scroll view. It counts a view as revealed when its top is at or below 0 and its bottom (top plus height) is at or above the list's top. Comparing screen coordinates, not view visibility, is the point. A view can be VISIBLE and still sit behind the list, and what matters is that the pull has actually moved the list below it. The bounds are inclusive, so a view that ends exactly at the list's edge still counts.

Edge cases: the second activity is a fresh instance, so I have to look up its scroll view again before touching it. The checks run right after the moves, so they depend on the pull offset being applied synchronously in the touch handling. If it is animated instead, this probably needs a ShadowLooper idle first. I still need to confirm that the header layout really hides the logo and shows test_mode_text when test_mode is true.